The simulation class, and the genetic-algorithm and UI code around it, are full of needless constructs. String literals and names are wrapped in new String(...), values are cast to double where Java already widens them, and some locals are assigned once only to be returned or are never read at all. These make the code noisy, draw IDE and static-analysis warnings, and hide the real logic. The aim is tidier code with exactly the same behaviour: the same file names, labels, averages and output.

In Simulacion, the loop over z picks an evaluation type and sets algoritmo to a label such as "[1/3] Correctora" through new String(...). The file-naming block copies nombre_fichero into nombres_ficheros the same way. Strings are immutable, and += builds a new object anyway, so a later concatenation can never change a slot that was already stored. That means plain assignment gives the same values. The extra copies only add allocation and warnings. The averaging loop casts simulaciones[sim][i] and _simulaciones to double. media is a double, so compound assignment already widens the operand, and the result does not change.

I am keeping this to semantics-preserving cleanup only. I leave the branch order and the gnuplot naming alone: only the tipoEvaluacion == 2 branch fills nombres_ficheros[0], so the correctora pass still has to run first. The odd mix of a local tipoEvaluacion in one branch and getTipoEvaluacion() in the others stays as it is. Changing control flow here would be a different task. Nothing in the file relies on string identity, and no == comparison on these strings appears, so dropping the copies is fine.

The same sweep goes into the other classes. In AG that means the getProperty(new String(...)) calls, the tmp/total/resultado locals that are returned at once, and the unused capacidad_objetos, mejor_individuo and longitud. In Mochila it covers the unused resto and the discarded new Objeto in addObjeto. In mochilaUI, new Integer(...).intValue() becomes Integer.parseInt, which still throws on bad input, so the fallback to 1 holds. To test this, run a simulation with fixed seeds and parameters, then check that the output files and their contents, the means per generation, and the labels match byte for byte.